Parsing transform data breaks when it contains keys the parser doesn't recognize, either at the top level or inside the anchor object "a". Unknown keys and their values should be skipped cleanly so the rest of the transform still parses and animations using extra fields load correctly.

In TransformParser, when selectName returns no match (a result other than 0 inside "a", or the default branch of the top-level switch), the code calls skipValue before skipName. At that point the reader is still positioned on the unmatched name. So skipValue runs while a name is pending, and skipName then acts on what follows instead of on the key. The reader drifts out of step with the JSON structure. Later keys get misread, or the reader throws. The fix is to call skipName first to consume the unknown key, then skipValue to consume its value, whatever its type.

I am keeping the selectName/KEY_NAMES pattern and only reordering the two calls in both places. The parsing of known keys such as "k" via PropertyParser.parseAnchor, and the rotation defaults, stays as it is. A test should feed a transform with unknown keys holding nested objects and arrays, both at the top level and inside "a", placed before a known key. It should check that the later properties still parse.